MyProgramsTest keeps its own private helpers for laying out a RecyclerView and for reading single values from the database. The shared `Screens` test helper already does the same work, so the test duplicates it and the two copies can drift apart. I want this test to use the shared helpers so that layout and database querying behave the same across the test suite. Every existing assertion in the test should keep passing unchanged. The only effect should be less duplicated test code.

Today MyProgramsTest defines a private `layout(RecyclerView)`. It measures the view at exactly 1080 by 4000 and lays it out at those bounds. `rows` and `row` call it, and several tests call it directly after a click or after `searchInput.setText`. The test also has `scalarLong` and `scalarString`. Each one opens `db()`, runs a raw query, asserts `moveToFirst`, reads column 0, and closes the cursor and the database. `Screens` already offers `layout` and `column`, so all of this is a second copy of shared infrastructure.

I will delete the private `layout` and point every caller at `Screens.layout`. That includes `rows` and `row`, so the row counts and view-holder lookups go through the shared path. I still need to check that `Screens.layout` gives enough height that every row the tests reach is bound. Otherwise `findViewHolderForAdapterPosition` could return null.

For the scalars, `scalarString` will take the first entry of `Screens.column(sql)` and assert with `assertFalse` that the list is not empty. This keeps the old guarantee that a query returning no rows fails with the SQL as the message. I will not keep a separate cursor-based `scalarLong`. Instead it parses `scalarString` with `Long.parseLong`, so there is one query path. The trade-off is an edge case: a NULL or non-numeric first value used to read as a long through `getLong`, and now it will throw during parsing. The queries here are counts and ids, so this is probably fine, and a loud failure is arguably better. Whether `column` returns nulls as null strings is something I still need to check in `Screens`.

After the cleanup, the `SQLiteDatabase` and `Cursor` imports may become unused, while `View` is still needed for the return type of `row`, and `List` and `assertFalse` need imports. I will go through the rest of the file before removing anything. There is no new behaviour to pin down. The existing assertions are the check: row counts of 1, 3, 8 and 6, the header and title texts after filtering, the quick-add click flow, and the scalar reads must all pass exactly as they do now.